The settings screens bind their views through a helper called `p_2.g`, imported from the `androidx.appcompat.widget` package. Its name is unclear and it is not a documented part of that library, so anyone reading or maintaining these binding blocks has to guess what it does. The lookups on the version info screen, and on the voice, app icons and regulatory screens, should go through the standard child-view lookup from the AndroidX view binding library. The order of checks and the missing-view error reporting must stay exactly as they are.

In `SettingsVersionInfoActivity` the binding is built inside a `run bind@` block. Before each lookup after the first, the block sets `missingViewId` and calls `p_2.g(contentView, missingViewId)`. Whenever that call returns null, the block returns null, which leaves `missingViewId` on the absent id for the exception message. Some lookups, such as the `FrameLayout` container, the `Barrier` and the second copyright label, are done only to require that the view exists. The toolbar view is passed to `ToolbarBinding.bind`. The problem is not the logic. It is the helper: `p_2.g` has an unclear name and sits in a package where it does not belong, so the intent of each line depends on knowing what that one function does.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup made for this pattern. It is generic over the view type and returns null when the id is not found, which is what the elvis-return structure already expects. I am swapping the call and the import and leaving everything else alone. That keeps the explicit type annotations and the type arguments on the existence-only lookups, the `missingViewId` sequencing, the `ToolbarBinding.bind` call and the final `SettingsVersionInfoBinding` construction. I could restructure the block, for example by folding the existence checks into a loop, but that would mix a readability fix with a behaviour change, so I am keeping it to the rename.

The same helper appears in `SettingsVoiceActivity`, `AppIconsActivity` and `SettingsRegulatoryActivity`, and probably in other activities too. I am changing all of them together so the old import can go everywhere. One point still needs a look: whether the view binding artifact is already a dependency of the module, and whether anything else still refers to `p_2`. If it turns out to be unused, it can be deleted.

I need to check whether `findChildViewById` matches the old helper in the edge cases. It probably returns null when the root is not a `ViewGroup`, and for ids that exist but sit outside the root's subtree. Our roots are inflated layouts that are presumably `ViewGroup`s, since the binding casts `contentView` to `LinearLayout`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one required view, including an existence-only one such as `R.id.image_constraint`, still fails with that view's id in the exception message.